When showing a custom interstitial throws, whoever is waiting for the ad's result, such as the splash screen, is never told, so the app can stall there. Also, a delayed show with no loaded entry for the unit crashes. Both should fail quietly and let the flow continue.

In showWithListener, the listener goes into listenersByUnit before ad.show(). If show throws, the catch only reads AppFlags.debug and the finally removes the entry from entriesByUnit. The callback would normally fire on dismiss, but a failed show gets no dismiss. The listener stays in the map unused, and the caller, like the splash waiting to navigate, waits forever. So in the catch I take the listener out of listenersByUnit and, if it is there, post DeliverCustomResultTask with a null result through TaskScheduler.postDelayed(0L, ...). Posting it instead of calling it inline keeps delivery on the scheduler's path, probably the same way the dismiss path delivers. Removing it from the map also means a late dismiss cannot fire it a second time. showWithDelay reads entriesByUnit.get(unitId).ad directly and throws a NullPointerException when no entry exists. It should return early instead.

FanInterstitial and InMobiInterstitial2 have the same catch gap, and InMobi has the same null read, so they get matching fixes. A test should make show throw in each manager and check that the splash still starts its next activity three times. It should then call showWithDelay(null) with nothing loaded and check that nothing crashes and no activity starts.